In the AI tab, tapping a capability chip such as 今日安排 does nothing, though it should ask the assistant under that chip's label. A question about what is nearby, like 附近有什么好吃的, is held waiting for the phone's location, but nothing lets the user grant it, so the question never goes out. Any question containing 在哪 is also taken as location-dependent, so the ledger's "where did the money go" question stalls in the same way. Chips should ask their question. A held nearby question should offer 去授权 and, once allowed, be sent with the phone's place.

The chat screen's onSelectCapability is wired to a callback class that, for kind 13, is really the progress-label mapper. Its invoke turns an AiProgress phase into the composing, searching, done or understanding label. So the chip tap reaches code that expects a progress value and never calls the view model. The location side has a similar gap. ChatScreen knows when a question is held (state.locationResolving), but no dialog is composed for it, and no permission request is launched. A held question therefore sits there for good.

For the chips, I'd rather make kind 13 a real chip handler than add a separate callback type. The class becomes part of the r.d0_2 group, and other kinds fall through to super.k. Kind 13 looks up the chip's label from labels.chipLabels and passes it to viewModel.askQuestion. The capability chip's dispatch takes the group as progress.ProgressCallback and calls it as a Function1. That means the shared ProgressCallback in the other package needs an invoke that adapts the value and forwards to k. VoiceInputPanel's parameter type changes to match.

For location, when locationResolving is set, ChatScreen shows an alert dialog. It has the explanatory note, a 暂不 button that reports false to onLocationPermission, and 去授权, which launches a RequestPermission contract for ACCESS_COARSE_LOCATION. The result goes to onLocationPermission as well. Dismissing the dialog counts as 暂不. I only ask for coarse location, since a nearby question doesn't need more precision. The ledger question is a separate cause. LocationQuery's locationWords includes 在哪, which matches 钱主要花在哪. Dropping 在哪 from the regex fixes that. It does mean "X 在哪" questions no longer wait for a location, and I accept that trade-off. The words 附近, 离我, 导航 and the others still cover the clearly place-bound cases.

Whether the permission-denied path leaves the question unsent, or sends it without a place, still needs a look in the view model's onLocationPermission. The test only covers the grant path.

The tests should pin down four things. First, the input panel test now signs in and taps 今日安排, and should see 你问的是：「今日安排」. Second, a new test grants coarse location in Robolectric, enables the network provider and simulates a location. It asks 附近有什么好吃的 and expects 去授权 with no reply yet. After tapping 去授权, the reply for that question should appear and the dialog should be gone. Third, the ledger test should wait for 你问的是：「帮我看看 with 钱主要花在哪, instead of only checking for the 发送 button. Fourth, the undo test now looks for its button by the label prefix 撤销上一项操作( instead of 撤销刚才的操作, and still expects 已撤销上一项操作 and no alarms left for 交报告.